When two photos are put in a grid collage and saved, the saved picture does not match what the editor shows. The grid frame on screen is square, but until the user picks an aspect ratio the saved image is not held to that shape, so cells and photos can land in different places. Saving a grid collage should give back exactly what is on screen: the same proportions, with each photo where the frame shows it.

The test currently checks only that dragging the border panel's outer slider to its end makes the saved border more than three times wider. It decodes the saved file and measures the border, but it never compares the saved picture with the editor's view. That is how a save whose proportions differ from the square frame shown on screen can slip through. The cause is probably on the editor side. When the activity enters Collage mode it sets the toolbar title and the layout but never sets a ratio on editorView, so the saved image has no shape to follow until the user picks one. I plan to set AspectRatio.OneToOne on the editor view when Collage mode starts, since the grid frame is 1:1. That seems better than having the save path guess a shape, because the editor and the save would then read one ratio.

The test should pin this down. Besides the border check, it should render what the editor shows and compare it with the saved picture. Their width-to-height ratios should agree within a small tolerance. Then, for each element in adjustPanel.elements, I sample points a quarter, half and three quarters along the diagonal of its shapeBounds and assert that the saved pixels match the shown ones there. Sampling along the diagonal keeps the checks inside each cell's photo and away from the border, which is the part the slider has changed.